The horizontal comprehensive tips carousel does not reliably show horoscope tips. It listens to a repository stream that no longer carries the horoscope result the rest of the app publishes, and its scroll snapping uses a helper whose behaviour is unclear. Horoscope updates should reach the carousel while the view's lifecycle is active. Swipes should settle one card at a time. The shared callback code also needs to read and update the carousel's last shown position.

Right now `ComprehensiveTipsHorizonalView` subscribes `horoscopeCallback` to `HoroscopeRepository.liveData`. The repository now exposes its horoscope result through `horoscope`, so that is the stream I should observe. I keep the same `FunctionObserver(0, h0_2(horoscopeCallback, 11))` wrapper and the view's lifecycle as the owner, so only the source changes. The snapping is attached through the unclear `x0_2` type. Since the intent is one card per swipe, I use `PagerSnapHelper` directly. I am not writing custom fling handling, because `onFlingListener` is already cleared before attaching and the stock helper covers this case.

The lambda dispatcher in `androidx.datastore.core` is being reworked around `HoroscopeRepository`, `HoroscopeResult` and this view. It probably needs to read and reset `lastPosition`, so the field can no longer be private. It still starts at -1 as the "nothing shown yet" marker, and the dispatcher must respect that. The activities that switch to `FunctionObserver` (argument order is index first, then lambda) are part of the same cleanup.

A test should check three things. A horoscope emission updates the adapter while the lifecycle is active. A fling settles on exactly one item. `lastPosition` moves from -1 once a card is shown.